The indexed row content used by the sales and expense report lists is out of step with the rest of the reporting UI. Its rows still cast the list scope to a custom list-scope type, build test tags through a separate string-template helper, and hold text styles in a separate style class. Neighbouring row renderers already use Compose's own lazy item scope, the shared string helper, and the shared transaction item style type. Until this file matches, it does not fit with those shared pieces. It should line up with them, and every row must render and be tagged exactly as it is now.

Today IndexedItemContent is a Function5 that switches on lambdaId. Each branch casts its first argument to ListItemScope, reads the index and the typed row value (expense, employee receipt, expense category, promo, or receipt), and then builds a set of Triples holding text, test tag and style. The tags come from StringTemplates.concat with a prefix, the index and a closing bracket. The styles are ItemTextStyle values, either taken straight from the SalesUtils remember helpers or passed through ItemTextStyle.copy to swap in ThemeColors.secondaryColor.

The problem is that the types this file names no longer match what sits around it. The item renderer next door already builds its Triples with StringHelper.concat and TransactionItemRes. It has also moved to SalesUtils.rememberPrimaryTextStyle, rememberSecondaryTextStyle and rememberCaptionStyle. SalesUtils is shared by both files, so its helpers now most likely return TransactionItemRes, which leaves the ItemTextStyle locals here mismatched. The scope handed to an itemsIndexed callback is Compose's LazyItemScope, and the null check on "$this$itemsIndexed" confirms that the object is that receiver. I still need to check whether ListItemScope is a distinct type or an alias. If it is distinct, the cast may not line up with the receiver that itemsIndexed actually passes.

One option is an adapter that converts TransactionItemRes back into ItemTextStyle. That would keep two parallel style types alive for no gain. The cleaner fix is to swap the types in place: LazyItemScope for the scope cast, StringHelper.concat for the tags, TransactionItemRes for every style local, and TransactionItemRes.copy$default with the same arguments in place of ItemTextStyle.copy. Those arguments are the base style, null, the secondary colour and 3. The sibling file calls copy$default with the same shape (style, null or a text style, colour, mask), so I am treating the trailing integer as the defaults mask. I still need to confirm that 3 keeps the intended fields, so that only the colour changes here as it did before. The imports change to match: the androidx lazy scope, helpers.StringHelper, and app.openbill.ui.TransactionItemRes.

Behaviour must not move. Each tag still embeds the row index, such as "expenseNumber[", intValue, "]", so the same field in different rows keeps a distinct tag. Amounts still go through CurrencyFormatter with RoundingMode.DOWN, which truncates toward zero. In the employee receipt branch, the payment note getter is still read a second time, a null from that read still becomes "", and the optional note Triple stays null when the branch is skipped. The promo branch ignores the index, and that stays as it is. The replaceable group keys stay exactly the same.

I also need to check that StringHelper.concat accepts a String, int, String argument list like the old helper did. The Triple consumers further down probably read the third element as the style, so they should expect TransactionItemRes. Any remaining users of ItemTextStyle, StringTemplates or ListItemScope elsewhere should be found before those types are retired.

A test should render each variant at a few indices and check the test tags exactly, for example "amount[0]" and "dateTime[2]". It should assert that the secondary and date texts use the secondary colour while the primary and caption styles stay as the helpers return them. It should check that a receipt with a blank or null payment note shows no note row, or an empty one, without crashing. Amounts such as 12.349 and -12.349 should still show as 12.34 and -12.34.